The Robolectric test helper can start the app and click views inside a fragment, but it cannot type into the app's input fields or read what a confirm dialog shows. Account flows (sign in, sign up, forgot and change password, profile) cannot be driven end to end from tests. Tests should be able to fill inputs, inspect the dialog a fragment opens, and read a view's text.

Right now the Host helper starts activities, finds the current screen, and clicks a view by id in a fragment, then idles the looper. That covers navigation. The account tests also need to enter an email and password, check messages like "The password is invalid", and look at the confirmation dialog. The input fields are InputView widgets, so finding the id gives the wrapper and not the field. I'll look up the inner R.id.editText inside it and call setText. I won't idle after typing, because typing alone starts no async work and the next click idles anyway.

For the dialog I first idle so the pending show is committed. I assume the ConfirmDialogFragment is the first child fragment of the given fragment. That cast fails loudly if the dialog isn't there, and that is fine in a test. I return the root view of the dialog's window, found through R.id.tvTitle, so callers can read any view in it. A small text(root, id) helper reads a TextView's text and works on fragment views as well. The tests should cover sign-up, a wrong password, and invalid-input messages.